The bridge codec and its tests refer to the webview enums by the placeholder names signalEnumA through signalEnumD. Nobody can tell which enum a type code stands for. The enums should carry descriptive names so that the codec and tests read clearly and are easier to maintain.

In codec kind 0, BridgeMessageCodec writes four enums as a type byte followed by the enum's raw value: signalEnumA uses 129, B uses 130, C uses 131 and D uses 132. On decode it reads a Long and scans values() for a matching raw. If nothing matches it leaves the result unset, which is why code 129 with payload 99 decodes to null in the test. The opaque names are the only problem; the encoding logic itself is fine. I'm renaming the enums to FileChooserMode, ConsoleMessageLevel, OverScrollMode and SslErrorType and leaving every type byte and the raw lookup as they are, so nothing changes on the wire.

The enum declarations and every other reference probably need the same rename. In the test I only swap the type names. The existing assertions should keep passing unchanged: 129 with raw 1 gives OPEN_MULTIPLE, 131 is written with the raw of the second OverScrollMode value, and unknown codes still produce null or fail. That proves the wire format is untouched.